The BalanceQueryView contract describes loading, empty, error and refresh states that the Mine tab never uses. UserPresenter calls a different set of view methods. The contract should declare what the presenter actually needs, so the presenter can drive the Mine tab through it.

Today BalanceQueryView declares showBalanceError, showBalanceEmpty, showBalanceLoading, showUserBalance and showBalanceRefresh next to showBalanceQuery. UserPresenter is typed on UserView and calls hideLoading, showBalance, onInviteUrlRefreshed, onGameListLoaded, showError and showBalanceQuery. The state-style methods match nothing the presenter does, so the contract cannot serve the Mine tab. I am reshaping it around the real calls: showBalance(String) for the formatted balance, reload for the "InviteUrlRefreshed" event, stopRefresh for the spots where loading is cleared, bindUser(User) for the user from the server, and openTradeDetail for the callback after the list-loading request.

I am not adding more state methods, because the presenter never reaches for them. UserPresenter then switches to BasePresenter2<BalanceQueryView> and casts to that type. The Mine tab fragment has to implement the new methods and drop the old ones. Any other implementers of BalanceQueryView still need a look. A test should pin down three things: a 200 balance reply calls stopRefresh and then showBalance, a non-200 reply other than 999 calls showError, and the refresh event calls reload.